The browser and domain scan entry points in ScanManager call into a helper class, `dex2jar0`, whose purpose is unclear and which has nothing to do with scanning. I want the scan methods free of that call and the class no longer needed, so the scan flow is easy to read and maintain.

Right now `startBrowserScan` and `startDomainScan` each begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Only after that do they build their task, set the listener and handler, and return `runTask(task, listener)`. Nothing in either method uses what that call does. Its name gives no hint of intent. It is the only reason ScanManager imports `com.pnf.dex2jar0`. I'll drop both calls and the import. The rest of each method stays exactly as it is: the task construction, `setListener`/`setHandler`, and the `runTask` return. Wrapping or stubbing the helper instead would keep a dependency that serves no purpose here.

Before the helper class itself can go, I need to grep the project for other uses of `dex2jar0`. Other callers probably exist and need the same cleanup. I also need to confirm that its `a()`/`b()` methods don't hold state that something else reads. A test should pin down that both scan methods still wire the listener and handler onto their tasks and return the `runTask` result, and that they run without the helper class on the classpath.